The response handlers in app.ixriria.handlers implement an unclear interface, k2.q_2.b_2, through a method a(Object). Each one then casts its argument by hand. The handlers should implement Volley's standard typed response listener instead, so the code is readable and the compiler checks the payload type.

Today CategoriesResponseListener implements k2.q_2.b_2 and overrides a(Object o). Its first step is to cast o to JSONObject, and only then does it read the "data" array and append entries to activity.categories. The interface name says nothing about what it is for. The untyped parameter means a wrong payload only fails at runtime, as a ClassCastException. Volley's Response.Listener<JSONObject> is the obvious typed contract. With it, onResponse(JSONObject response) receives the JSONObject directly, the cast goes away, and the parsing and append-only behaviour stay untouched.

The same rename has to happen across every handler in the package: leaderboards, withdrawals, users list, profile withdrawal, completed questions, category, earnings, withdrawal methods and conversion rate. SplashLoginResponseListener is the exception. It parses a String, so it becomes Response.Listener<String>. The request sites that pass these listeners probably need a look too, so that their generic types match. A test should feed a JSONObject with a "data" array and check that categories are appended and existing entries are kept.